The remote response classes for performance tracker and rankings data now name their properties exactly as the API's keys, with a leading capital (PlayerId, Season, Events and so on), so the mapper that turns them into app models no longer lines up with them. The per-event performance model should also carry the Entity suffix that its sibling types (tracker, key, rankings, marker, player) already use. The mapper needs to read the renamed properties and return the renamed model, with every default and fallback exactly as before, so that tracker and rankings screens keep getting the same data.

Today PerformanceTrackerMapper reads camelCase properties from PerformanceTrackerEventJson, PerformanceTrackerKeyJson, PerformanceTrackerJson, RankingsJson, RankingsMarkerJson and RankingsPlayerJson, and builds app.golf.model entities from them. Every model it returns ends in Entity except the per-event one, PerformanceTrackerEvent, which breaks the pattern inside one small file. The response classes are switching to PascalCase property names that mirror the wire keys, the same switch the event static data, player career and player info mappers are going through, so this mapper has to follow or it will not compile.

The cause is the naming on the response side, not any mapping logic. Having the property names mirror the keys probably lets the deserializer bind fields without per-field annotations. The other route would be to keep camelCase properties and add a serialized-name annotation to each one, but the rest of the remote layer is moving to mirrored names, and mixing the two styles across mappers would be worse than either one alone. So the job here is to follow the new names exactly and leave the logic alone.

The logic stays unchanged field by field. In the event mapping, TotalPoints, EventPosition and EventPoints stay nullable while the other numbers fall back to 0 and the strings to "". The key mapping still defaults to 0 and empty strings. In the rankings mapping, a missing Season still falls back to season.toIntOrNull(), and then to 0. ShowSeasonAttribute still defaults to false, and LastEventId and LastEventName still pass through. For players, a missing CurrentRank still becomes 99999, RankMoved becomes 0, SeasonAttribute becomes "", and the counts such as EventsPlayed and EventWins stay nullable. Events, Keys, Players and Markers still go through orEmpty, drop null entries and map each item. The odd spelling MerbershipValue has to be kept as it is on the response class, and the argument order in each positional constructor call has to stay the same, because a swapped Int or String would still compile.

Renaming PerformanceTrackerEvent to PerformanceTrackerEventEntity reaches past this file. PerformanceTrackerEntity's list type and anything else that names the event model, such as repositories, UI adapters and test fixtures, probably need the new name too, and I still need to check them. The import at the top of the mapper changes with it.

Other files move in step. The JSON classes themselves get the PascalCase properties, and tests or fakes that build those JSON objects with named arguments have to use the new names. The sibling mappers for event static data, player career and player info are getting the same treatment, including the Entity suffix on the career models other than PlayerCareerYear.

A test should feed each mapper a fully populated JSON object and check that every field arrives in the right slot, since positional arguments make a swap easy to miss. It should also feed an all-null object to pin down the defaults: 0 and "" where the code coalesces, null where it passes through, 99999 for a missing rank, and a season of "7" giving 7 while "7a" gives 0. Lists holding null entries should come out shorter, with the nulls dropped.